The PeriodicTicker that blinks the current-time view during pauses has a misleading name in Radio165766 ("progressIndicator"), and a different name in each sibling Radio activity. It should carry one name that says what it does, so the activities read consistently and are easier to maintain.

In Radio165766 the field named progressIndicator is a PeriodicTicker that runs BlinkRunnableB. It is started in startProgress and stopped in stopProgress. When stopped, and only if timeCurrentView is non-null, the time view is set back to VISIBLE. The name is misleading because there is a separate positionUpdater runnable that actually drives progress. Calling this ticker a "progress indicator" invites confusion with it. The sibling activities use ticker, playerTimer, controlsHelper and progressHelper for the same object, so I'm settling on blinkTicker everywhere, and updating the comment in BlinkRunnable165764 that names the field.

This is a pure rename. The null checks, the timeCurrentView guard and the start/stop calls stay exactly as they are, and startProgress and stopProgress keep their names. The field is package-private, so I still need to search the package for any other reference to progressIndicator that would stop compiling. Behaviour shouldn't change, so a test only needs to confirm that blinking still starts on pause and that stopping restores the time view's visibility.